In the nutrition form's food search, tapping a result should show a suggestion card for that food, with a grams field and an add button. Right now that path breaks when the suggestion is read. Closing the expanded search should also reliably leave it closed.

The form reads `suggestions$delegate` twice, once for the null check and once for the card's value, and casts it to `SuggestionList` both times. But the result rows' tap, in `StatePairLambda` kind 2, stores the picked `LocalItem` in that state. The suggestion card, `MultiCaptureLambda`, also takes a `LocalItem` and reads its name and per-100 g values. So as soon as a food is picked, the cast to `SuggestionList` probably fails. I'll cast to `LocalItem` in both places so the card gets the type it expects. The null check stays as it is, because adding a food sets the suggestion back to null and the card should then go away.

The expanded section's `onDismiss` is currently a `ToggleStateLambda`, which probably flips `expanded`. If dismiss fires more than once, a flip can reopen the section. I'll use `StateSetterAction` on the state cast to `MutableState2`, which probably sets a fixed value. The kind number, 15, stays the same, and I still need to check which value that kind writes.

Tests should check three things. Tapping a result shows the card with the food's name. Add passes nutrients scaled by grams / 100 and clears the suggestion. Repeated dismisses keep the section closed.